Menu items show up wrong after scrolling. A position without an image can come back with its label hidden, its image centred, or focusable, because it took over a row used by another position. Every row should look and behave as its own position dictates, whether recycled or fresh.

Today getView inflates item_menu only when no view is passed in. A recycled view is used as it is. Under some condition the code calls setFocusable(true) and setFocusableInTouchMode(true). When imageIds[i] is not -1, it sets up the image and adds rule 13 (RelativeLayout.CENTER_IN_PARENT) to the image's layout params. It probably also hides the label, since the label has to be made visible again later. None of these branches has an else. A row first used for a focusable or image position keeps that state when it is handed to a plain position. The comment claiming recycled views are simply reused is accurate for the code as it stands.

I want each branch to reset what it sets, rather than inflate a new view every time. Inflating each time would waste the point of recycling. When a position is not focusable, I will turn both focus flags off. When imageIds[i] is -1, I will make the label VISIBLE and call addRule(13, 0) on the image's existing params to clear the centring. I will also update the comment. A test should take a view returned for an image, focusable position and pass it back as the recycled view for a plain position. It should then check the label is visible, the view is not focusable, and the image has no centre rule.